The Room database class for classroom playback implements the playback DAO interface itself. Message queries have no separate access point, and the class still reaches the app context through an older component accessor. Playback and message persistence should each be reachable through their own DAO from the database, using the current dependency-injection context source.

Right now ClassroomDataBase extends RoomDatabase and also implements PlaybackDao. Every playback query therefore lives on the database type itself. The Message entity is registered in the @Database annotation, but no DAO exposes it. The builder gets its context from AppComponent.get().appContext() in com.edu.classroom.base, and the DAO is imported from a db package. The plan is to split data access into PlaybackDao and MessageDao under repository.dao. The database class will expose each one as an abstract property, which is the usual Room pattern, instead of inheriting query methods. The context will come from AppComponent.Component.getContext() in the di package.

The entities and version 3 stay as they are, so no new Migration is needed and the existing ev.db files keep opening. The double-checked singleton keeps working. Callers that used the database directly as a PlaybackDao still need updating to go through playbackDao, and message queries move to messageDao. A test should open the database, check that both DAOs read and write their tables, and check that an older file still migrates.